The mix-user address sync subscribes its update request on a scheduler written as an opaque field reference (`M0.b.I.a.b`) that tells a reader nothing. It should name the RxJava IO scheduler explicitly. That makes the threading readable and keeps it consistent with the rest of the codebase, which is being cleaned up the same way.

In `MixUserSync`, when the stored address id no longer matches the current address, the code calls `trialService.updateMixUserAddress` with an `UpdateMixUserParams`. It subscribes on `M0.b.I.a.b` and observes on `AndroidSchedulers.mainThread()`. That subscribe target is an unclear name. Judging by the surrounding code, it is probably the IO scheduler, because the network call runs in the background and the result lands on the main thread. I'm replacing it with `io.reactivex.schedulers.Schedulers.io()`, spelled fully qualified. That keeps the change to the one expression and avoids touching the import block. The observe side already uses a readable name, so it stays as is.

Nothing else in this file needs to change. The same substitution applies in `CardSelectionHandler`, `AddressSearchPresenter`, `RemoveAddressAction` and `ImageDownloadPresenter`, so all the sync paths read alike. I still need to check that `M0.b.I.a.b` really is the IO scheduler and not computation, because otherwise this quietly moves the work to a different thread pool. A test should confirm the address update still fires only when the ids differ and that the result is delivered on the main thread.